Every grouped-list adapter (push notifications, feedback reports, product reports, purchase items, purchase logs, service requests, service engineers) tells a date header from a data row by bare integers: 0 for the header and 1 for the row. These magic numbers appear in view-holder creation, in binding, and in the push-notification delete logic that cleans up orphaned headers. Nothing ties them to the list items that produce them. If the values ever drift apart, rows are quietly cast or inflated wrongly. The wanted outcome is that each adapter refers to the two item kinds by a shared name from the list-item model, with no change in behaviour.

In this adapter, onCreateViewHolder switches on the view type. Case 0 inflates grouped_data_date into a DateViewHolder, and case 1 inflates the notification row into a ViewHolder. Per the comment, any other value returns null. onBindViewHolder switches on getItemViewType() in the same way, casting to DateItem or NotificationsGroupDataGeneralItem. The delete path also compares getType() against 0 three times. If only one item remains and it is a header, it asks the fragment to rebuild via updateUI. If the removed row sat directly after a header and is now followed by the end of the list or another header, it removes that header at position - 1. The other grouped-data adapters carry the same 0/1 literals in their switches.

The problem is not a current bug but a fragile contract. The meaning of 0 and 1 lives only in comments and in whatever GroupDataListItem subclasses return from getType(). I want that contract written once, on GroupDataListItem, as TYPE_DATE and TYPE_GENERAL. An enum is tempting, but RecyclerView view types are ints and Java case labels need compile-time constants. Static final ints with the same values 0 and 1 keep every switch legal and keep behaviour identical. Keeping the values unchanged matters, because getItemViewType probably just forwards getType(). I still need to check whether those constants already exist, and whether DateItem and the general item classes return literals that should use the constants too.

The edits are mechanical across all seven adapters, covering both create and bind switches. The three extra comparisons in the push-notification delete logic must change as well, or the header-cleanup branch would still rely on a raw 0. I also need to search the remaining files for other getType() == 0 or == 1 checks, such as fragments building consolidated lists, so nothing is left on literals.

A test should confirm that each adapter still creates a DateViewHolder for header items and the row holder for general items. For notification deletion, removing the last row under a header must drop that header. Removing the only remaining notification must trigger the fragment's updateUI.